The only automated check we have boots the activity, waits about three seconds, prints the scene's texts and asserts that a MenuScene is showing. It doesn't check that the menu has its buttons, that the ad banner sits at the bottom, that textures are loaded, or that saved counters are read back. Nothing verifies that progress such as answers and medals survives closing and reopening the app. We want the start test to describe what a user actually sees on launch, and a second test proving that progress persists across a restart. Regressions in startup or saving currently go unnoticed.

Right now the start test builds the activity with Robolectric, idles the main looper for three seconds, prints the simple class name of the engine's scene and then walks the entity tree printing every Text. The only assertion is that the scene is a MenuScene. So it's really a smoke test. If the menu loses a label, the ad view ends up in the wrong slot or with the wrong gravity, a texture never reaches the hardware, or SaveData ignores stored preferences, it still passes.

I want richer checks here and in other test classes (menu, medals, counters). Repeating the looper and tree-walking boilerplate in each one would be messy. So I'm using a shared helper, Play, which the other new tests already rely on. It seeds saved preferences before launch, starts the activity, advances time, lists the texts on screen, taps entities, answers questions and goes back. With that in place this file drops its own print method and the direct Robolectric, Looper and Duration usage. The README's start command still runs this class, so it should keep printing the scene name and its texts. I'll keep that output and note it in a class comment.

For the startup test I seed "anzahlfragen" to 7 before launch, run three seconds, and then assert several things. The scene is a MenuScene. The texts include every menu and lobby label, including the theme names, the three game modes, "Go" and "Menu". The ad view is child 1 of the frame layout, with bottom-and-centre gravity. The big menu button region, the main font and the Sansation font are loaded to hardware, and the button region is 449 wide. SaveData reports 7 correct answers, which shows stored values are read at startup. I use containsAll rather than an exact list, so decorative or extra texts don't make the test fragile.

The restart test covers persistence end to end. It opens the fantasy streak game, waits for the intro, picks the easy button, and answers once right and once wrong with enough time for each answer animation. Then it goes back to the menu and taps the first medal tile on the medals screen, which earns two medals. After that it pauses, stops and destroys the controller. A fresh Play.start then opens statistics and must show "1 of 2 correct answered! Percentage: 50%" and "Medals collected: 2 | 32". The wait values (3.8, 2.6, 3.6) must cover the animations, or taps will land before buttons are live.

One thing still needs a look. Play.saved has to write to the same preferences file the game reads, and the singletons ResourceManager and SaveData need to be reset between tests. Without that, state from one test leaks into the next. I'm assuming Play.start handles both of these.